The screen tests' Javadoc comments begin with tags such as "Job 16:", "Jobs 79 and 10:" or "Jobs 35 to 42:". These numbers point to a job list that a reader of the test sources cannot see or follow, so they add noise and hint at a tracking scheme the code does not carry. I want these prefixes removed from the catalog screen tests and from the other screen test classes, in both method and class comments. Each comment should open directly with its plain description of the behaviour, and the wording that follows should stay as it is.

Across the catalog screen tests, each test method but one has a one-line Javadoc that starts with a job number and a colon, followed by what the test checks. Examples are "Job 16: the catalog of a term, a page at a time; the display-mode button." and "Job 80: an unknown brand page shows the error." One multi-line comment starts with "Jobs 79 and 10:". The same pattern shows up in class-level comments of other screen tests, such as the referral, addresses, orders, tickets, cart, product page and wish list tests. It also appears in some of their method comments.

The numbers are the problem. They refer to an external numbering that nothing in the test sources explains. A reader learns nothing from "Job 18" that the sentence after it doesn't already say. The numbers also drift: a single test cites two jobs, and a class cites a range. The descriptions themselves are good and worth keeping.

I see two possible approaches. I could move the numbers into a separate annotation or a trailing remark. I could also delete the comments entirely, since the test method names such as filtersByPrice or aMinimumAboveTheMaximumIsRefused are already descriptive. I don't want either. Keeping the numbers in another form keeps the dependency on an invisible list. Dropping the comments loses useful detail, for example that the sort sheet "marks the sort in force" when opened again, or which brand lacks a landing page. So I'll strip only the prefix and capitalise the first word of what remains: "the catalog…" becomes "The catalog…", and "typing shows suggestions…" becomes "Typing shows suggestions…". Every other word stays as it is.

There are a few edge cases. Multi-line comments, like the Brands widget one here or the cart, product page and wish list class comments elsewhere, need only their first line rewritten. The continuation lines stay untouched, even if the first line gets shorter than its neighbours. I won't rewrap them, because that would turn a mechanical edit into a reflow that is harder to check. Some first words need care when capitalised. "report" becomes "Report", "my addresses" becomes "My addresses", and "part of an order" becomes "Part of an order". None of these is a proper noun or an identifier that must keep lowercase. Comments with no job prefix, if any exist, stay untouched.

Beyond this file, the same cleanup runs through the other screen test classes named above, plus probably a few more that I'll find by searching for "Job " and "Jobs " at the start of comments under the test tree. After editing, I'll search again for leftovers, including forms like "Jobs 73-75" with a hyphen, which differs from "to" ranges.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before, since only comments are touched. The check that matters is the repeat search: no comment in the test sources should still open with a job reference.